Screens built on the shared toolbar base class set up their action bar through calls whose purpose is unclear. The toolbar should reliably show the back arrow, the title a screen passes in, and a custom up icon when one is given.

In ToolbarActivity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().c(true) to turn on the up button. setToolbarTitle calls .a(title) and setToolbarIcon calls .k(resId). These one-letter names do not match the public ActionBar API, and nothing tells a reader what they do. At best they are fragile; probably they do not compile or do not do what the method names promise. I replace each call with its documented counterpart: setDisplayHomeAsUpEnabled(true), setTitle(title) and setHomeAsUpIndicator(resId). I keep the existing null checks on getSupportActionBar(), so nothing changes for screens without a toolbar.

Other activities probably rely on these helpers for their titles, so subclasses still need a look. A Robolectric test should check that after a screen calls setToolbarTitle, getSupportActionBar().getTitle() returns that exact text. It should also check that the up button is enabled once the toolbar is set.